When a user copies a comment from its menu, the clipboard should hold only the readable text of that comment. Quoted blocks from earlier comments and any HTML markup should be left out, and surrounding whitespace trimmed. Today the copy path runs through helpers with unclear names and behaviour, so nobody can easily tell or check what actually ends up on the clipboard.

The copy action in ActionRunner first sets menuVisible to false. It then builds the copied text by running dto.body through CommentFormatter.format, then d1_2.k, then d1_2.w, and finally trimming. I can't tell from the names what k and w do, and it's unclear whether the format step produces plain text or markup. I want the body's blockquotes stripped first and the HTML stripped second, using CommentParser.stripBlockquotes and AppUtils.stripHtml. The order matters: quotes are easiest to find while their tags are still there, and stripping tags first would fold the quoted text into the reply. The result is already a String, so the toString call is no longer needed. Closing the menu before copying stays as it is.

The comments2 imports also move. CommentListViewModel and CommentThreadViewModel become aliases for CommentViewModel and GroupTopicCommentViewModel, which probably are the real classes now. That keeps the rest of ActionRunner's references unchanged, and the d1_2 import can go. A test should copy a comment that has a quote, tags and padding, and check that only the trimmed reply text reaches the clipboard. It should also check a body with no quote.